The Retrofit helpers in com.alletia.tools do not build, and nothing that depends on them can. runIfValid, safeMessage and getOrDummy all work on BaseResponse, but its members are used inconsistently: isCriticalError is called as a function in some places and read as a property in others. Call<T>.get is declared twice with clashing signatures, and backgroundGet relies on a helper that no longer fits. The tools need to compile again with one consistent BaseResponse that callers can subclass and Moshi can read. Existing behaviour must stay: no blocking network call on the main thread, and results delivered on Main.

This file has runIfValid, safeMessage and a Call<T>.get that branches on Looper.myLooper(). On the main thread, get launches an IO coroutine, runs execute().getBodyOrError<T>(), and hands the result (or null after elog) to the action via withContext(Dispatchers.Main). Off the main thread, it executes inline and launches the action on the given scope, or on Main if there is none. runIfValid calls isCriticalError() as a function. The getOrDummy code calls isCriticalError() and isEnabled() as functions, while the reaction code reads isCriticalError as a property, and it expects onOkReaction() to return a lambda that may be null. Nothing in this file declares BaseResponse. The uses disagree with each other, so there is probably no single definition that satisfies them all.

I'll declare BaseResponse here as an open class so that callers' response types can subclass it. It gets message defaulting to "", httpCode defaulting to -1, a nullable httpMessage, and a triggerDoNotContinue flag. isOk is true for httpCode in 200..299, so a response whose code was never filled is not ok. isCriticalError becomes a property that defaults to triggerDoNotContinue. httpCodeReactions and messageReactions default to empty lists, onOkReaction returns null, and onCriticalError does nothing. runIfValid switches to the property form. Because the shared Moshi instance must build adapters for these Kotlin classes, it needs KotlinJsonAdapterFactory.

The second Call<T>.get, the one with reactions in the other file, clashes with the one here. Renaming one of them would leave callers guessing which to use, so I'll drop the overload in this file. I'll keep its core, which is execute, parse the body or the error body, log on failure, and deliver on Main, as a suspend getBodyOrErrorBlock(call, action). backgroundGet can then launch it on IO instead of the mismatched helper. The action is noinline so it can be forwarded from backgroundGet's noinline parameter into withContext. One behaviour does not carry over: the old off-main path honoured a caller scope, but the helper always delivers on Dispatchers.Main. Any caller relying on the scope should go through the remaining get.

Other places need the same cleanup. In getOrDummy, dummyGenerator.isEnabled becomes a property, and the recursive calls pass dummyGenerator, scope and action in the declared order. Those calls need a cast to Call<T> because the receiver is Call<*>. elog moves from infix to ordinary calls with a lowercase tag name, and react takes receivedCode and receivedMessage. I should also check that the remaining get's main-thread path really hops to IO before calling execute. The helper's doc claims it does, and I haven't confirmed that yet.

Tests should cover the following. isOk at 200 and 299 is true, and at 199, 300 and the default -1 it is false. runIfValid with null input and allowNullResponse false never calls the action. A response with triggerDoNotContinue set calls onCriticalError instead of the action. getBodyOrErrorBlock hands null to the action when execute throws, and delivers on Main. Moshi reads a BaseResponse subclass, keeping the default values for fields the JSON omits.